When a single value is compared against a matrix, the strict and non-strict comparisons give each other's results: an element equal to the value gets the wrong answer. Also, 0 compared with 0 counts as neither similar nor not similar. Comparisons should mean the same whatever the operand's shape, equal values should be similar, and "not similar" should always be the exact opposite of "similar".

In Value, each comparison handles a single operand itself. For a matrix operand, it hands the work to the operand with the sides swapped. Swapping the sides must flip the direction and keep the strictness: this < cal is cal > this, and this >= cal is cal <= this. The present code flips the direction but also swaps the strictness. One comparison calls cal.greaterEqual where it needs cal.greater, and the other three are wrong in the same way. So every matrix element equal to the scalar comes out wrong. I plan to correct the four delegations and leave the single-value branches alone.

similar tests |value / other − 1| <= tolerance. For 0 against 0 the ratio is NaN, so the result is 0. The same happens for two equal infinities. notsimilar tests > tolerance, and a NaN ratio fails that test too, so such pairs are neither similar nor not similar. I plan to treat exactly equal values as similar before the ratio test. I will define notsimilar as the negation of similar, so the two can never disagree again. This means a NaN operand now counts as not similar, because NaN is not equal to itself and the ratio test fails. A nonzero value against 0 stays not similar.

Tests should compare a scalar with a matrix that contains smaller, equal and larger elements, for all four comparisons. They should also check that 0 against 0 is similar, and that notsimilar is the complement of similar, including for NaN. The matrix class probably compares element by element through Value, but that still needs a look.